The test helper that opens a runtime web page hands back the activity, its WebView and the JS bridge, but not the Robolectric controller that built the activity. Tests therefore cannot pause, stop, resume or destroy the page afterwards. Tests need that lifecycle control to check how a page and its bridge behave when the screen leaves the foreground or is torn down.

Today PageBridge builds CommonWebViewActivity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting activity. It then finds the WebView as the first child of android.R.id.content and pulls the RuntimeJsBridge from the shadow's JavaScript interfaces under RuntimeJsBridge.NAME. Because the controller returned by setup() is dropped, nothing can later move the activity through pause, stop or destroy. A test that wants to see the page react to leaving the screen has no way to do it.

I will keep the controller in a public final field next to screen, web and bridge, and derive screen from controller.get(). Everything else stays the same, so existing callers that use screen, web or bridge behave as before. I considered adding lifecycle helper methods on PageBridge, but a separate StartTest already drives lifecycle through an ActivityController directly, so exposing the controller matches that style. A new test should drive the page through controller.pause().stop() or destroy() and check the resulting bridge or page behaviour.